DelayedPriceUpdater calls repository methods that the repository no longer offers: addBoost, addWeeklyIncome, deductPointsFromUser, addDeclineDay and updateBoostedBusinessPrices. So it fails to build. It should charge the user and save the boosted businesses through the repository's current save calls. It should also be callable the same way the other business actions are invoked.

Today update() waits, then for the current user (skipping if none) records a boost, subtracts weeklyIncome, takes 45 points, and adds boostDuration.element as a decline day. Finally it saves boostedBusinesses.value whether or not a user is present. Those repository names are gone. The other callers now use a small shared vocabulary, so I map each call onto it. addBoost becomes incrementCount. The weekly-income charge becomes addIncome with the negated value. The deduction becomes addPoints with -45, keeping the negative sign. The decline day becomes addTime. The final save becomes saveBusinesses.

Like the neighbouring callers, I pass the list as toMutableList(), because saveBusinesses probably wants a mutable list. It is worth checking that BusinessStockUI is actually accepted there. business/BusinessActionLambda invokes actions as callables, so I add an invoke operator that delegates to update() rather than renaming update. That keeps existing callers intact.

A test should check several things. The calls run in order, and the amounts are the negated income and -45. The user calls are skipped when currentUser is null. The businesses are still saved when there is no user.